The stock list adapter does not line up with its base adapter's expectations. It accepts a read-only list while the footer-style list adapter it extends probably needs one it can modify. Its view lookups also rely on inferred nullable return types. The aim is for the adapter to build cleanly and match the related signature changes elsewhere, with item binding behaving as before.

Today `StockListAdapter` takes `list: List<BaseStock>` and passes it straight to `FooterListAdapter`. Elsewhere related signatures are moving toward mutable lists: `getFilterList()` now returns a `MutableList`. So the base adapter probably wants a `MutableList` too, because it likely adds or removes items for paging. That part still needs a check. I'll change the constructor parameter to `MutableList<BaseStock>` rather than copying into a new list inside the adapter. A copy would cut off the caller's list, so later updates made through it would no longer reach the adapter. Callers that pass read-only lists will need updating, and those still need a look.

In `ItemBinder.invoke`, the four `findViewById` calls depend on the compiler inferring the type from the declared variable. I'll make each generic type explicit and add `!!`, so a missing view fails at once with a clear error instead of a platform-type surprise later. This assumes `item_stock_add_sub` really contains `layoutItem`, `tvStockName`, `tvTradeCode` and `ivMarketStateImg`. A test should bind one item from that layout and check that the name and code text come out the same as before.